String and formatting helpers are scattered across several packages, each with its own name for the same idea: MessageFormatter next to NameFormatter, StringUtils under textutil, text and strings, and more than one name for "is this flag set". The booth list item and nearby code should use a single, consistent set of app utility helpers. Behaviour must not change: booth titles, bookmarked and visited state should read and act as they do today.

BoothListItem pulls in MessageFormatter from format and StringUtils from textutil. It uses MessageFormatter.format to build "Company (Booth N)" when a booth number is present, and StringUtils.isFlagSet for bookmarked and visited. The adapter and the click listeners import yet another StringUtils, from text, with isFlagSet and hasValue. AccountAsyncTask uses one from strings, with hasText. So the same checks live under several names in several packages. I want one StringUtils in app.util that everyone uses. It exposes isBlank, isTrue for the "1"/"0" string flags, and isNotEmpty. String joining goes through StringBuilderUtils.concat, which AccountAsyncTask also moves to, replacing MessageFormatter.concat. I am not keeping the old helpers around as aliases, because that would leave the naming split in place.

In this file the change is only a rename. isTrue has to treat flag values exactly as isFlagSet did, "1" as true and "0" or null as false. The toggles set "0" when the flag is already on, so any mismatch would flip the bookmark and visited state. The title concat must also produce the same text as format did for these plain string pieces. isSponsor reads the visited flag, which looks odd, but it is outside this change. Tests should cover the booth title both with and without a booth number, and isTrue on "1", "0", null and blank. The other callers, the adapter, the listeners and the login task, need their imports moved as well.